Uploading a low-strain file that declares zero channels fails when the target is the Zhengwan (郑万高铁河南段) platform. The upload message reads its sampling values from the first channel, and there isn't one. Such files should still upload successfully, so that devices that record without channel data aren't rejected.

The method that builds the lowStartjson message for sendLowStartMsg reads sample interval, probe coefficient and sample count straight from doc.channels[0].sampleRate, .sensitivity and .sampleLength. Its own comment says the document needs a non-null first channel. When a .sss file reports a channel count of 0, channels[0] probably doesn't exist or is null, so building the message throws and the upload fails. The document already offers getSampleRate(), GetSensorSensitivity() and getSampleLength(). The updated comment will say these read from the first channel and also answer for a document without channels, which I still need to confirm in the document class.

I'll switch to those getters rather than guard each field inline in this method. That keeps the no-channel handling in one place, and other callers probably benefit as well. channelsNum stays as is, so it reports 0. I'll update the comment to match. The test should take a valid K4 file, zero the channel-count byte, upload it to the Zhengwan platform with type 65, and expect a return of 0.